The main screen keeps the current video sort order in a field named `category`, and `callApi` takes a parameter with that same name. The value is really a sort key ("newest", "random", "popular", "oldest") chosen from the filter popup. The class also has a `categoryList`, so the shared name misleads readers and invites mix-ups between sorting and real categories. Rename the field and the parameter so they plainly describe a sort order, and drop the one-use local variable for the request in `callApi`. Behaviour must stay exactly the same.

Right now MainActivity holds a String field `category`, initialised to "newest". The doc comment above it already calls it the sort key for the first load and for refreshes. Several places pass it to `callApi`: the first online load in setup, the swipe refresh listener, and the try-again click. The four filter popup handlers (random, popular, latest, oldest) each set it to a new string and then call `callApi(false, category)`. Inside `callApi`, the parameter is also called `category`. It shadows the field and goes to `apiInterface.getVideoList`, and the result is stored in a local `categoryCall` that is only used to enqueue the callback.

The problem is naming, not behaviour. The value is a sort order, yet it sits next to `categoryList`, a list of `LovlyVideoCategoryDataStatus`, which probably holds real categories. A reader who sees `category` being passed around could easily think the request filters by category. The popup comment about the "chosen sort key" and the field's own comment both already say "sort key", so the code contradicts its own comments.

I'll rename the field to `sortBy` and the `callApi` parameter to the same name. That keeps the shadowing pattern as it is now: inside `callApi`, `sortBy` means the argument, and the argument is always the field anyway. I could give the parameter a different name to avoid the shadowing. But every caller passes the field, so one name for both reads most simply and keeps the change small. I'll also drop the `categoryCall` local and call `enqueue` directly on the result of `getVideoList(sortBy)`. The local carries the misleading name and adds nothing, because nothing else in the shown code uses it. I won't rename the `getVideoList` method on `APIInterface`, or its parameter or query name. That is a separate file and part of the request contract, so it still needs a look on its own. Whatever the server expects stays untouched.

Edge cases are few because this is a pure rename. I need to catch every use of `category`, including the assignments in all four popup handlers, or the code won't compile. Any missed read in a lambda or anonymous class would fail to build rather than silently change behaviour. The risk to watch is the reverse: an assignment inside `callApi` that writes the parameter instead of the field. There isn't one, since the handlers assign the field outside `callApi`. The initial value "newest" and the four literal strings stay exactly as they are.

Other code could refer to the field through the public static `mActivity`. The field has package-private access, so another class in the same package could read `category`. I should search the project for `.category` on `MainActivity` before renaming. Nothing else should need to change, and the API interface keeps its signature.

For testing, the useful check is behavioural: the first load requests "newest"; picking random, popular, latest or oldest sends that key; and a later swipe refresh or try-again reuses the last chosen key instead of going back to "newest". A test that mocks `APIInterface` and records the argument to `getVideoList` across these steps pins that down and would catch a missed rename or a shadowing slip.